The row binding for booths, BoothRowItemBinding, does not use the data binding library's public API. Its constructor takes a component type named `f_2`, and its `inflate` and `bind` helpers call an overloaded `g.a(...)`. Both names are unclear and do not match anything callers know from androidx data binding. So the class is hard to read and probably does not build against the library.

The wanted outcome is that this binding, like the other binding classes, works through the standard `DataBindingComponent` and `DataBindingUtil` API. Callers should be able to inflate or bind a booth row, with or without their own component, and get the same behaviour as before.

Today the class has several entry points. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each get a default component from a zero-argument `g.a()`. They then forward to overloads that take a component typed as `f_2`. The inflate overloads pass `R.layout.layout_row_booth` to a five-argument `g.a(...)` and cast the result to BoothRowItemBinding. `bind(view, component)` calls the inherited `bind(bindingComponent, view, layoutId)`. The overloads of `g.a` do two different jobs, and the name hides both. I read the zero-argument form as "give me the default component" and the five-argument form as "inflate this layout id with this component".

The fix follows from that reading. `f_2` becomes `androidx.databinding.DataBindingComponent` in the constructor and in every overload that takes a component. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I could add a small local helper or alias that keeps the old names and delegates. That would only keep the unclear names alive, so I won't. This file already writes out fully qualified names, so I will write `androidx.databinding.DataBindingUtil` and `DataBindingComponent` in full and add no imports. That keeps the style of the surrounding code.

The behaviour must not move. The layout id stays `layout_row_booth`, the `null, false` pair in the root-less inflate stays, the casts stay, and the inherited `bind(bindingComponent, view, layoutId)` call stays. A null component should still be accepted, as before, because `DataBindingUtil.inflate` takes a nullable component. The concrete implementation class that calls this protected constructor probably passes the old component type, so it still needs a look. The same conversion has to happen in the other binding classes, such as DemoItemBinding, FragmentAboutEventDetailBinding and FragmentDemographicInfoBinding. The last one uses imports, so its `import androidx.databinding.g` becomes an import of `DataBindingUtil`.

A test should inflate BoothRowItemBinding through each `inflate` overload, with and without an explicit component, and check that each returns a non-null instance whose root is the booth row layout. It should also check that `bind(view)` on an inflated row gives back a usable binding. A search of the project for any remaining `f_2` or `g.a` reference would confirm that nothing was missed.